The my-location screen keeps receiving location updates after the activity is destroyed, and it stacks duplicate subscriptions whenever the location engine is set up again. Updates should stop when the screen goes away and never pile up. Otherwise this leaks the activity, wastes battery and delivers callbacks to a dead screen.

Right now, in MyLocationActivity, initLocationEngine assigns a fresh engine from LocationEngineProvider.getBestLocationEngine and probably requests updates with callback. But nothing ever unregisters that callback. onDestroy tears down mapView, calls super.onDestroy() and stops there. Each time initLocationEngine runs again, the old engine reference is overwritten while its request is still live. The callback probably holds the activity, so that is a leak, plus updates arriving after destruction.

The fix is to call removeLocationUpdates(callback) on the current engine before replacing it in initLocationEngine, and again in onDestroy before the map view is destroyed. The safe-call handles the case where no engine exists yet. Moving removal to onPause or onStop is another option, but it would change when updates flow while the screen is backgrounded. The smaller step is to pair removal with creation and destruction. A test should check that repeated initialization leaves one active registration and that destroying the activity leaves none.